SharedContext exposes its user and app state through Java-style getter and setter functions, so Kotlin callers read it unidiomatically. The codebase should read and write that state as plain Kotlin properties, keeping every screen's behaviour, including the DSW workbook gating here, exactly the same.

This activity asks SharedContext.isDswEnabledUser() in two places. The first gates the call to disableDSWorkbook. The second sits inside the dsWorkBookHeading click listener, together with the isClicked flag. That second check has to stay because, as the comment notes, setOnClickListener runs after disableDSWorkbook and makes the heading clickable again. Once SharedContext exposes this flag as a property, both call sites must drop the parentheses or they stop compiling. The logic stays as it is, the repeated check included, so nothing here should change at runtime.

The same conversion reaches the other callers too: isTrailUser, versionNumber, userName, centerName, userId, startDate, language assignment, and the DSW flags used in MoreFragment. Not every member moves in the same direction, though. isSelfBookingEnabled becomes a call, so I'll check each member against its new declaration rather than stripping parentheses everywhere. A test should pin down two cases. A non-DSW user gets a disabled heading, and clicking it does not open the workbook. A DSW-enabled user opens MultimediaDSWActivity once per click.